The nano protobuf message classes for client logging, such as ClientPage.UrlPage and its siblings for elements, base experiments and stats, are written against the protobuf nano runtime through short, unclear names (a_2, b, d, f, and methods like a, c, e). That makes them hard to read, review and keep in sync with the library's normal nano API, and their read paths hide the checked I/O and parse failures that the runtime can raise. I want these classes to use the standard, readable nano API, with honest exception signatures, while encoding and decoding stay exactly the same.

Today UrlPage extends a class called d, locks on b.c for its lazily created empty array, writes its single enum field with output.a(1, page), sizes it with CodedOutputByteBufferNano.c, reads tags and values with input.a() and input.e(), and hands unknown tags to f.a. Its mergeFrom and both parseFrom overloads declare no exceptions. The logic is fine. A zero page is skipped in both writeTo and computeSerializedSize. Values outside the accepted cases are read and dropped. A false result from the unknown-field handler ends the merge. But nobody can tell from those names what is being called, and the comments have to refer to "f.a" as if that explained anything.

The fix is to express the same calls through the nano runtime's descriptive names. The base becomes MessageNano. The lock becomes InternalNano.LAZY_INIT_LOCK. Writing uses writeInt32 and sizing uses computeInt32Size. Reading uses readTag and readInt32, and unknown tags go to WireFormatNano.parseUnknownField. The signatures change too. mergeFrom(CodedInputByteBufferNano) and parseFrom(CodedInputByteBufferNano) declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. I am not rewriting the merge loop or the enum switch. Another approach would be to regenerate or restructure the classes, but a mechanical rename keeps the wire behaviour provably unchanged and makes the review easy. I also want to avoid a rename that silently swaps int32 for enum-specific or uint32 helpers, since those could size negative values differently. The wire tag for field 1 stays 8, and the field number passed to both write and size stays 1.

The edge cases I must preserve are these. A zero page writes nothing and has size zero, so writeTo and computeSerializedSize still test the same condition. An unlisted enum value leaves page as it was, and a new PageType constant still needs its own case. A repeated field 1 keeps the last accepted value. An unknown tag is skipped, or ends the merge if the handler returns false. The comment about the default branch should now name parseUnknownField so it matches the code.

The same treatment applies to the sibling files: ClientElement.ElementAction, ClientBase.Experiment (string fields via writeString, computeStringSize, readString) and ClientStat.RawStatPackage, including its javadoc that names the lock. Other message classes probably need the same edit. Adding checked exceptions may break callers that call parseFrom or mergeFrom without handling them, so I still need to look through the call sites and add try/catch or throws clauses where needed.

Tests should pin down a few things. A UrlPage with a nonzero page should round-trip through toByteArray and parseFrom. A default UrlPage should serialize to an empty array. Bytes carrying an unrecognised page value should leave page at its prior value. An unknown field should be skipped without disturbing page. A truncated buffer should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException instead of returning a partial message.